The ETF page's landscape header can't use the stock landscape view, because that view only accepts a `StockQuote`. Funds need the same landscape header as stocks, so the landscape quote view should take any kind of quote, including an ETF quote, rather than being tied to stocks.

Right now `StockQuoteLandscapeView` keeps its current quote in a field typed `StockQuote`, and `bindQuote` only accepts a `StockQuote`. `bindQuote` always stores the quote for a later reset and fills the fields only when no live selection is active. The ETF activity is moving off its separate landscape view onto this one and will call `bindQuote` with an `ETFQuote`. That won't compile while the parameter is the stock-specific type. The fix is to widen both the field and the parameter to the shared `Quote` model.

I'd rather widen the type than add an ETF overload or a second field, because the view should treat any quote the same way. Before relying on this, I need to check that everything `bindQuote` and the reset path read from the stored quote actually exists on `Quote`, and is not only on `StockQuote`. Otherwise some stock-only getter will break. The `StockQuote` import may still be needed elsewhere in the file, so I'll leave it.

A test should pass an ETF quote in and confirm the price, change and volume fields are filled. It should also confirm that resetting after a selection restores that quote.